When loading a vehicle's appointments, or loading vehicle groups and vehicles, fails because of a database error in the replacement-vehicle appointment panel, the user gets no feedback. The user should get a visible error message. In the appointment case, the check should stop instead of continuing with incomplete data.

Right now both catch blocks for SQLException in ReplacementVehicleAppointmentPanel only call printStackTrace and then carry on. In the appointment check, execution then reaches the loop over appointments. That list is probably empty or stale, so the method can report the vehicle as available when it was never really checked. The group and vehicle loading block also falls through silently, and the user sees empty or partial selections with no explanation.

I will show a JOptionPane error dialog titled "Datenbankfehler" in both places, with the panel as parent. In the appointment check I also return false so a failed load does not count as a free slot. Returning false is the conservative choice over continuing the loop. In the loading method I only show the dialog and let the sorting proceed, which assumes groups and vehicles are initialised before the try; I still need to confirm that. A test should simulate the SQLException and check that the dialog appears and that the appointment method returns false.